Tapping a letter in the city selector's alphabet sidebar does not jump the list to that letter's group. Tapping a letter should scroll straight to that group's header, so users can reach a city quickly without scrolling through the whole list.

Two things go wrong in the click handler. First, `LetterScrollAction(letterPositions, letter, coroutineScope, listState)` is called inside `debouncedClickable`, but its result is never invoked. It probably builds and returns a lambda, so the tap does nothing. Second, `letterPositions` counts one slot for the header plus one slot per city. That only matches a list where every city is its own item. Here each group is apparently rendered as a single item holding its header and its cities, so B ends up at offset 4 instead of 1, and any scroll that did run would overshoot. I still need to confirm in the list builder that each group really is one item.

The fix is to call `.invoke()` on the result and to drop the per-city increment, so each letter maps to its index among the groups. The comment needs updating to match. Adding per-city items to the list layout would also line the offsets up, but that is a bigger change.

A test should check that A with 3 cities and B with 2 give A→0 and B→1. It should also check that tapping B scrolls `listState` to index 1. An empty grouping should produce an empty map.